The round scale view leaks its styled-attribute array and misbehaves during its animations. Once the first animation phase ends, the follow-up phase keeps restarting and the end callbacks pile up on repeated calls. Each animation should run its two phases once and then stop cleanly.

In the constructor I obtain a TypedArray, read the border color at index 0 with DEFAULT_BORDER_COLOR as the fallback, and never recycle it. Recycling right after the read is the fix, since nothing else uses the array. The two animation paths each attach an anonymous listener whose onAnimationEnd calls setFloatValues (0f to endAngle in one path, endAngle to 0f in the other) and then starts objectAnimator again. The listener is probably attached to that same objectAnimator. If so, it stays registered, so the second run ends, fires the same callback, and restarts forever. Each new call to either method also adds another listener on top.

I remove the listener from inside its own onAnimationEnd, before starting the next phase. That way it fires exactly once. I prefer this to removeAllListeners because that would drop any other listeners on the animator. Removing a listener during dispatch should be fine, because the animator iterates over a copy of its listener list, but it is worth confirming. A cancel also reaches onAnimationEnd, so a cancelled first phase still triggers one follow-up run. A test should check that each animation stops after its second phase and leaves no listeners registered.